In the material list screen, the Frames and Sticker branches each build the path to their thumbnail folder and store it in locals called thumbnailDir2 and thumbnailDir3. The numbered suffixes make readers think several directories are in play at once, when each branch only ever deals with its own folder. That makes the three near-identical branches harder to compare and review. I'd like these locals to have the same plain name as the equivalent in the Lines&Shape branch, with no change in behaviour: the same 30-file check and the same one-second polling.

Each material-type branch does the same thing. It builds a path under the MaterialResource external files directory, inside "thumbnail" and then the material type. If FileUtil.listFilesInDir on that path returns at least 30 entries, it hides lockOverlay and calls setupCategoryList. Otherwise it starts a Handler that re-checks, and while the count is below 30 it sends itself a message again after 1000 ms. The Frames and Sticker branches hold the path in thumbnailDir2 and thumbnailDir3, probably so the names don't collide with the one in the Lines&Shape branch. That isn't needed, because each local lives only inside its own else-if block.

I'll rename both to thumbnailDir, including the reads inside each anonymous Handler's handleMessage. The variable stays final, so the inner class can still capture it. Sibling blocks in Java may each declare a local with the same name. What Java does not allow is a local that shadows another local in an enclosing scope. So I still need to check that nothing named thumbnailDir is declared in the surrounding method outside these branches, or the code won't compile. I'm keeping the three branches separate rather than folding them into a shared helper keyed on materialType. That would be the bigger cleanup the duplicated code invites, but it changes structure, and this task is only about naming.

The change is behaviour-neutral, so a test should confirm exactly that. For Frames and Sticker, a thumbnail folder with 30 or more files should hide the overlay and set up the category list right away. A folder with fewer files should keep polling every second until the count reaches 30. Each branch must also read only its own material-type folder, which guards against a rename that accidentally points one branch at another branch's directory.